In FragmentSpring, the field that holds the bottom toolbar, a ConstraintLayout looked up from R.id.layout_bottom, is named bottomLayout4. The name says nothing about what the view is. The trailing "4" makes it look like one of several numbered layouts, and it does not hint that it belongs to the spring editing screen. I want this field to have a clear, descriptive name that says it is the spring screen's bottom layout. Behaviour must stay exactly the same. The aim is to make the fragment easier to read and maintain.

Today the fragment looks up R.id.layout_bottom into a private ConstraintLayout field called bottomLayout4. It then sets the view's height to CameraSettings.bottomLayoutHeight and its background to white, and brings it to the front after wiring up the touch listeners. Later, in the position computation, it reads the view's on-screen location into bottomLocation. A comment next to that computation also refers to the field by name, because it needs springImageView and the bottom layout to be non-null before the call. The "4" suffix is unclear and tells a reader nothing, so the only need here is readability.

I'll rename the field to springBottomLayout, which matches springImageView and the fragment's subject. The field is private, so every reference is inside this class: the declaration, the findViewById assignment, the layout-params and background calls, bringToFront, getLocationOnScreen, and the comment. The comment has to change too, or it will name a field that no longer exists. I'm not touching the resource id layout_bottom or the bottomLocation array, since those names already read fine and renaming the id would mean changing layout XML as well. I'll probably keep the field declaration where it is, among the range-bar views.

No logic changes, so there is no behaviour edge case to worry about. The check that matters is that the class still compiles with no reference to the old name left behind. Any test only needs to confirm that the bottom layout still gets its height, white background and front ordering, and that the computed top and bottom positions are unchanged.